Tapping a subtitle style preset that still has to be unpacked misbehaves when it happens quickly. Two taps in a row can start two unpacks on the same folder at once, so one run deletes files the other is writing, and the preset ends up broken or mixed. If the screen is left while an unpack runs, applying the preset afterwards can crash, because there is no view left. A failed unpack leaves half-extracted files that look like a usable preset. Leaving the screen can also empty a preset list that other code still shares. Presets should unpack reliably and apply only while the screen is showing.

When a preset is not yet ready, the click handler starts a coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine calls FileUtils.deleteAll on preset.localPath, unzips preset.file there, and then switches to Main to call fragment.applyPreset. Nothing stops a second tap from starting the same sequence on the same path. Then one run's deleteAll can wipe the other run's files partway through. On IOException only a toast is shown, and the partial files stay on disk. applyPreset works on views and the caption, and it runs even if onDestroyView has already happened.

I want all unpacking to go one run at a time, so I am putting a kotlinx Mutex in the companion object. Being static, it also covers a fresh fragment instance racing an old coroutine. A lock alone would still make the second tap delete and unzip again. So inside the lock I check CachePathManager.isValid(preset.localPath) first. If a previous run already produced a valid folder, I apply it and return from withLock. I would rather do this than cancel the earlier Job, which could leave a half-written directory. On IOException I call deleteAll again so a broken extraction does not remain. Whether isValid really rejects a partial folder still needs a look. Both apply paths on Main check fragment.view != null first. That skips the apply after the view is destroyed, since the coroutine can outlive the view.

onDestroyView currently calls mPresetAdapter.data.clear(). If that list is shared with other holders, clearing it empties their data as well. I will replace it with setNewInstance(mutableListOf()), which detaches the adapter and leaves the shared list as it is. initPresetList already builds a new adapter for the next view.

Tests should check that two rapid unpack requests for one preset unzip only once and then apply a complete folder. A simulated IOException should leave no folder behind. No apply should run once the view is destroyed. After onDestroyView the shared preset list should still hold its items.